The info dialog always draws its content area with the fixed balance background, even when a caller passes its own background through the dialog params. The positive button also shows the end icon on the wrong side. Callers need both settings respected.

In the branch of InfoDialog that adjusts contentLayout's top margin, the background is always set to R.drawable.ic_balance_background, so a caller-supplied params.background is ignored. I make it use params.background when it is non-zero and fall back to ic_balance_background when it is zero. That keeps existing callers, which probably leave the field at 0, visually unchanged. I still need to confirm that the params object really has a background field that builders can set.

For the positive button, the code reads params.iconEndId but passes it to setDrawableStartVectorId, so the icon lands at the start. Calling setDrawableEndVectorId fixes this, and the white tint logic above it stays as it is. The title text is a separate case: it already maps iconStartId to setDrawableEndVectorId. That looks odd, but I leave it alone here. A test should check that a custom background replaces the default, that a zero value still gives the balance background, and that the button's icon appears at the end.